The call sites that log through `DialogUtils.logMessage(message, 2)`, or with the message alone, do not line up with the shared debug logger in `app.ui3`. That logger takes a string tag, while the callers pass a numeric Android log priority. Logging should accept the priority that callers already pass, stay limited to debug builds, and keep building everywhere.

The top-level `logMessage` in `app.ui3` takes a message and a `tag: String` defaulting to "TAG", and calls `Log.d` only when `BuildConfig.DEBUG` is set. Across billing, beneficiary, add-money and the API interceptors, callers import `app.ui3.DialogUtils` and call `DialogUtils.logMessage("...", 2)`. That 2 is clearly meant as an `android.util.Log` priority (VERBOSE), not a tag. A top-level function cannot be reached through a file-class qualifier from Kotlin, and an Int cannot fill a String parameter. So these calls probably only resolve, if at all, against some other `DialogUtils` that still needs a look.

I'll change the second parameter to `priority: Int = Log.DEBUG` and log with `Log.println(priority, "TAG", message)`. The tag stays "TAG" and debug-only output stays. Message-only calls keep debug level, as `Log.d` gave them. I'll switch every Kotlin caller to import and call `logMessage` directly, including this web view client's error-URL and success-URL loops. I'll also add `@file:JvmName("DialogUtils")` so any Java caller still finds `DialogUtils.logMessage`. Those Java callers need checking, because without `@JvmOverloads` they must pass both arguments. A test should confirm that priority 2 reaches `Log.println` with tag "TAG" in debug builds, and that release builds log nothing.